DateFragment's click handling refers to four of its views by bare numeric ids. Some of these are the same view ids used in the generated binding code. Raw integers cannot be read, and they break silently whenever the resources are renumbered. The same kind of literal ids appear in several other activities and bindings. All of them should use the named resource references, so the code stays readable and correct after a rebuild.

The @OnClick list in onViewClicked mixes named ids (linearLayoutBeginTime, linearEndTime) with the literals 2131296695, 2131296300, 2131296422 and 2131296486. The switch cases that handle the add-days box, the subtract-days box and the calculate button also match on literals. DateFragment_ViewBinding uses the same numbers when it finds the click-only views. The comments around them describe only the add-days and subtract-days ids. I want to swap each literal for its named constant: R.id.date_tv_choose_type, R.id.after_layout, R.id.before_layout and R.id.btn_calculation_result. The annotation, the switch and the binding must all use the same constant, or clicks will reach the wrong branch or none at all. The existing comment says the ids must match across these places, so I change all of them together instead of only the annotation.

The same cleanup applies to SettingActivity, VoiceListActivity, ShiChenListActivity, WeatherUIManagerActivity and MoonDetailActivity. In those, literal view ids and setContentView layout ids become R.id and R.layout references. I still need to check that each named resource actually exists, so the build fails loudly instead of binding the wrong view. A test should click each box and the button and check that isAfterDay and the box backgrounds change as expected and that the calculation runs.